The Primavera project reader still depends on helper classes in the older private_.budget package: string formatting, the date value type, and the absolute-value math helper. Other readers and core types such as ExtendedAttribute are moving to a single set of runtime helpers. As long as this reader stays on the old ones, the codebase carries two overlapping sets of utilities, and the date values it produces for the last-saved field may not match the date type the rest of the project model now uses. The reader should use the same helpers as its neighbours, and what it reads should not change.

Today PrimaveraProjectReader6 imports StringUtils, DateValue and MathUtil from the private_.budget package. It uses StringUtils.format in isTwentyFourHour and in getProject to build its SQL strings. It passes DateValue.class to the value converter when it reads the last-saved date into Prj.LAST_SAVED. It calls MathUtil.abs on the target project's minutes-per-day hours to decide whether to return early before computing days per month. Sibling code is moving to StringUtil and DateTimeValue under private_.runtime and MathHelper under private_.Exceptions. PrimaveraProjectReader4 and ExtendedAttribute are two examples. This reader needs to move the same way, or it is left as an outlier on the old package, and those classes may be retired.

The change here is a straight swap of helpers. I don't want to restructure the reader. Every call site keeps its shape: the format string and argument array stay the same, the converter index 2 for the date stays the same, and the abs comparison against Double.MIN_VALUE keeps its early return. The setDateValue call with copy() stays as it is, provided DateTimeValue exposes a matching copy() and setDateValue accepts it. That needs a check. The sibling reader switched its date handling to set(...).copy(), so setDateValue's current signature is worth confirming. TypeUtil already comes from private_.runtime and stays untouched.

Edge cases are about whether the new helpers behave the same. StringUtil.format has to handle the same placeholder syntax and the object array the way StringUtils did. MathHelper.abs has to return a double for a double input, so the threshold test against Double.MIN_VALUE means the same thing. A zero hours-per-day value must still hit the early return and never reach the integer division. The converter must know how to produce DateTimeValue from the same raw column object, including nulls.

For tests, I want a reader run against a fixture whose project row has a known last-saved date, minutes per day, minutes per week and days per month. The test should check that the Project fields come out the same as before. A second case should set minutes-per-day hours to zero and confirm getProject returns without a divide error. I also need to compile the whole module, because other files are moving in the same sweep, and any leftover reference to the old package should surface there.